The KDoc on BlankTabStrategy misleads readers. It says the class has two roles, and it says the inflate helper's message argument is null-check text that callers pass along. The helper never reads message. The comments should say what the code actually does, so nobody depends on behaviour that doesn't exist.

BlankTabStrategy implements TabLayoutMediator.TabConfigurationStrategy with an empty onConfigureTab, because MainActivity gives its tabs custom views later. Its companion also holds inflate(context, layout, parent, attach, message), which only calls LayoutInflater.from(context).inflate(layout, parent, attach). The message parameter is ignored. The KDoc says message is the null-check text the callers pass along, which suggests a check that never happens. The class comment calls the helper a second role for "the adapters", a claim about callers that I'd still need to confirm.

I'm only rewording the comments: the class is the tab strategy with an inflate helper, and message is not used. I considered removing the parameter or adding a real null check, but either one changes the signature or behaviour for every caller, and that belongs in a separate change. Since no code changes, there is nothing new to test, and existing callers are unaffected.